Several proxy handler classes call cons on their fn map through an extra IPersistentCollection cast, which forces an import used nowhere else. I want that cast and import gone from all of them while keeping the merge behaviour exactly as it is now.

Today __updateClojureFnMappings casts clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. The inner cast adds nothing. IPersistentMap probably reaches IPersistentCollection through Associative, so cons can be called on the map directly. Dropping that cast also leaves the IPersistentCollection import unused, so it goes too. I keep the outer IPersistentMap cast, because cons is likely declared to return IPersistentCollection, and without the cast the assignment would not compile.

The behaviour stays the same. Entries in m replace same-named fns, and the other entries are kept. If the field is still null, the call throws NullPointerException either way, since casting null succeeds. The same pattern appears in the sibling proxy classes (fnMap, __clojureFnMap), so I change them together. Some comments there mention "the cast" and need rewording. A test should confirm that merging overrides keys, keeps unrelated entries, and still throws NullPointerException before init.